In the CurlTest class, the private reply helper declares its exception with the fully qualified name java.io.IOException. The rest of the file imports its types, so this one stands out. The helper should use the imported short name, to match the file's style and be easier to read. Its behavior must not change.

The reply helper turns the body into UTF-8 bytes, sends the status and content length with sendResponseHeaders, and writes the bytes to the response body. Its throws clause names java.io.IOException in full. Every other java.io and java.nio type the file uses, such as File and StandardCharsets, comes in through imports. The full name probably stayed there from when the helper was first written and was never tidied. I want to import IOException with the other java.io import, next to File, and shorten the throws clause.

This is only a source-level cleanup. The method signature, the exception type and what the helper does at runtime all stay the same. Before I add the import, I should check that nothing else in the file already declares or imports a different type called IOException, so the short name resolves to java.io.IOException. No other file needs to change. The existing tests that run against the embedded HttpServer still cover reply, so I need no new test. It is enough that they still compile and pass.